The notice detail screen no longer compiles, which blocks the whole module from building. The date formatter, the close button in the error state and the parsed notice body all use things that don't line up with the surrounding code. The screen should build again and keep its current behaviour: localized dates, a styled close button, and text and video sections.

NoticeDetailContent builds its DateTimeFormatter from LocalizedStrings.get(). That call probably returns the string table rather than a Locale, so the locale argument doesn't type-check. The accessor I want is LocalizedStrings.locale(). The formatter stays keyed on datePattern alone, as the nearby comment says. In NoticeErrorState, the close button passes its heading5 copy through a parameter named style. The button expects textStyle instead, so I rename that argument. parseNoticeBlocks returns List<NoticeBlock> and builds text and video entries, but nothing defines NoticeBlock.

I declare NoticeBlock as a private sealed class at the bottom of the file, with a TextBlock holding the text and a VideoBlock holding the url. This keeps the type next to its only producer and consumer. A shared model file would expose a type nothing else needs. Related call sites in other files, such as the PIN row arguments and LocalizedStrings.getText, still need a look. A test should check that parseNoticeBlocks keeps block order, turns an empty body into an empty list, and keeps trailing text after the last video.